In the ActionDispatcher case for DiyPartSaveActivity, every access to the activity's binding is cast to DiyPartSaveBinding. That clutters the code and keeps an otherwise unneeded import in the file. The binding should be used directly, with the behaviour left exactly as it is.

In branch 18, the dispatcher casts the target to DiyPartSaveActivity. It then reaches the toolbar root, bottomBar and applyButton through `(activity.binding!! as DiyPartSaveBinding)` each time. The only reason the file imports ui.binding2.DiyPartSaveBinding is those casts. If the activity's `binding` property is already typed as DiyPartSaveBinding, the casts add nothing but noise. That typing is probably the case and still needs a check on the activity. If the property were declared as a more general type, dropping the casts would not compile, so that check decides the change.

I'd rather remove the casts outright than pull the binding into a local val. That keeps the branch close to its current shape. The `!!` stays so null handling is unchanged. The calls stay in the same order: k_2.H on the toolbar root and bottomBar, setting the apply title, k_2.x on applyButton, then DiyTrackReporter.reportUnlock(UnlockType.AD). Once no other use remains, the import goes. A test, if any, only needs to confirm the branch still shows both bars, sets the apply text and reports the AD unlock.